A background element does not land where its coordinates say it should: its horizontal and vertical positions appear to be mixed up when it is painted. Each element must be drawn with its left edge at its x and its top edge at its y, so that scenes line up.

As I read it, drawing a BackgroundElement probably hands its two stored coordinates to the canvas in the wrong order, so the sprite ends up mirrored across the diagonal. Nothing in the scene tests checks where an element's pixels actually land, which is how this slipped through. Before touching the draw code I still need to confirm which constructor argument is meant as x and which as y, and whether other draw paths, such as the manager's spawned figures, share the mix-up.

The fix belongs in the element's own draw method. Adjusting callers or swapping the constructor arguments at each call site would only hide the problem. I'll pin it with a Robolectric test. It builds the "man" element with "man_1", 100 and 20, draws it onto a blank 320 by 480 ARGB_8888 bitmap, then asserts that pixel (25, 110) is painted and pixel (105, 25) stays zero. That checks the element lies at left 20 and top 100, and not at the swapped position.